Upgrading the app from an older database loses migration steps. The migration runs only one upgrade step, picked by the stored schema version. A user coming from, say, version 2 gets that step but never the later language-code rewrites ("in-ID" to "id-ID", "zh-HK" to "yue-HK") or the new pdfType field on Book. Their data ends up stale, or the schema does not match what the app expects. Any older database should be brought fully up to date in one migration, passing through every later step in order.

The migrate method is one if / else-if chain keyed on oldVersion, and the class comment says so: at most one branch runs per call. The first branch and the oldVersion == 2 branch each end with ++oldVersion, and a comment says that increment changes only what the closing log line prints. That shows the chain was never meant to fall through. The later branches test oldVersion == 4, == 5 and == 6. So a database at 2 or 4 gets one step and skips the rest. One at 3 matches none of the shown conditions. The pdfType column may never be added to Book, which probably makes Realm reject the schema.

My fix is to make each step independent and guard it with oldVersion <= N, in ascending order, so an older database runs every step from its own version up. Keeping the else-if and only loosening the comparisons would not work, because the chain would still stop after the first match. Matching exact versions and relying on the increments would also fail, since the 4 and 5 steps do not increment, so a database at 4 would never reach 6. With <= checks the existing increments do no harm: they only raise the value by one, and any later threshold it still meets keeps matching. I will update the class comment to describe the new flow. The increment comment probably still holds, but it needs a look.

Edge cases: the transforms are idempotent for rows already holding the new codes, and the constant-first equals still skips null language codes. The pdfType step adds a field, so it must run only on databases that lack it, which the <= 6 guard probably covers. Tests should migrate from 2, 3, 4 and 5. They should check that "in-ID" and "zh-HK" rows are rewritten and that every Book gains pdfType set to the Unknown string.